The plan list crashes when it shows a plan whose child items have not been loaded yet. The adapter expects every displayed plan to already have children stored under its groupId. Such a plan should display with no child items until the next load fills them in, and the list should not crash.

In refreshChildItems, PlanRootAdapter looks up childList[item.groupId] and hands childBeans!! to the new PlanChildAdapter. The comment above it states the assumption: every displayed plan must have an entry under its groupId, or the force-unwrap throws. When a plan is displayed before its children arrive, the lookup returns null and binding crashes. The developer log already prints childBeans?.size safely, so only the adapter construction needs fixing.

I'll pass childBeans ?: mutableListOf() so the row binds with an empty child list, which the next load replaces. I prefer this to skipping the child adapter. Skipping it would leave a recycled RecyclerView still showing another plan's children. One edge case: the empty list is a new object, not the one stored in childList, so changes made to it are not saved. That seems fine until the load arrives. I'll also reword the comment. A test should bind a root plan that has no childList entry and check that nothing throws and that no child rows appear.